The PDF preview screen leaks native document resources and has several rough edges. Reopening a document, or leaving the screen, never releases the previously opened document or page renderer. A document that turns out to have zero pages is dropped without being closed. When opening a file throws, the failure is only logged, so the user sees nothing. The current page number isn't updated as the user pages through, and the password field has an odd input-type mix. Resources should be freed reliably, failures should be visible, and page tracking should stay accurate.

Right now `openDocument` assigns a fresh `MuPDFCore` to `document` without looking at what was there before. Any earlier instance is simply orphaned. `showDocument` does the same with `pageRenderer`. When `countPages()` returns 0, `document` is nulled without being closed. The cleanup block that removes the handler messages and sets `cancelled` never touches either object. Both wrap native PDF state, so each abandoned instance probably holds memory and a file handle until finalization, if it is released at all. Calling `onDestroy()` before every reassignment and in teardown is the fix. Since the classes already expose `onDestroy`, I don't need a wrapper or a new lifecycle hook.

I'll release and null the old `document` at the top of `openDocument`, and the old `pageRenderer` before building a new one in `showDocument`. I'll call `document.onDestroy()` before dropping a zero-page document, and destroy and null both objects in the teardown method next to the handler cleanup. Nulling after destroy matters. The `onMoveToChild` callback and other paths check these fields, and a destroyed but non-null object is worse than a null one.

When opening throws, the catch block in `openDocument` only prints the stack trace, so the user is stuck on an unchanged view. I'll call the existing `showError` with the exception message, and update the doc comment so it says failures are shown as an error rather than leaving the view unchanged. `e.getMessage()` may be null. I still need to check how `showError` handles a null message, and whether it falls back to a generic string. In the reader view's `onMoveToChild`, `currentPage` is never set. I'll assign it from the index so whatever reads `currentPage` later, such as state restoration or the page indicator, stays in sync.

The password dialog ORs `TYPE_NUMBER_VARIATION_PASSWORD` into a text-class input type. That flag belongs to the number class, and alongside `TYPE_CLASS_TEXT` its bit combines with the text password variation into the visible-password variation, so I'll drop it and keep the text password variation with no suggestions. Tests should cover several cases. Opening twice should destroy the first core exactly once. Teardown should destroy both objects and leave the fields null. A zero-page document should be destroyed. A throwing open should reach `showError`. Moving to page i should set `currentPage` to i.